The slot template ad interface no longer matches the class that implements it or the slot layout code that uses it. The names, mutability and meaning of its members disagree, so the module does not build. Bring the interface in line so everything compiles and agrees.

Today `SlotTemplateAd` declares `slot`, read-only `slotView` and `size` with separate `setSlotView`/`setSize` setters, `slotWidth`, `slotHeight` and `inflateView`. `ResolvedAdForTemplateImpl` instead overrides `slotNativeTemplate`, `slotPosition` and `slotCount`, and has mutable `size` and `slotView` properties plus `createSlotView`. None of these line up. `slotWidth` and `slotHeight` also describe something other than what the implementation holds: a position and a count. Rather than adding adapters or keeping both spellings, I will rename the interface members to what the implementation already overrides. I will turn `slotView` and `size` into `var`s, which makes the explicit setters unnecessary.

The callers in `SlotLayout` then need to move to `createSlotView` and `slotNativeTemplate.dynamicAspectRatio`. The slot view accessors probably also need their names updated. `SlotTemplateType` should accept a nullable factory result, because `createSlotView` returns null when inflation fails. A test should check that equality ignores `size` and `slotView`. It should also check that a failed inflation still leaves a zero size at that index.